The "go to position" action still reaches the current game's index and the game loader through old configuration members. Those members are being replaced across the GUI by a single shared configuration object. This action needs to move over the same way, so it keeps stepping to the game after the last loaded one in the open file.

Right now the action reads the index of the last loaded game from lastGameIndex on the controller's time control. If that index is missing it stops silently. Otherwise it loads the game file, gets the following game and hands it to AppConfig.AppSettings.loadGameAt. ChoiceDialog now reads the index as remainingTime from AppConfig.app.getGameState(). Games are loaded through AppConfig.app.loadGameAt, as SetupDialog does. SaveGameAction probably also writes the index through the controller's game source, and that still needs a look. I'll follow the same path here rather than keep a separate accessor, so every place agrees on one source for the index.

The name remainingTime is unclear for a game index, but ChoiceDialog relies on it the same way, so I keep it. Every null-guard stays as it is: no index, no database, no next game. A test should load game n, invoke the action and check that game n+1 loads and the index is updated. It should also check that the action does nothing when the index is null.